The full-width list screens and the list screens open dialogs and start other screens through the base class's context. Today that context is the application, not the screen, so these calls can fail or misbehave. They should use the activity that is showing.

In BaseActivityFullWidth, subclasses reach for mContext when they open dialogs or start screens from the list. That field is inherited from BaseTheme, and there it holds the application. An application context cannot host a dialog window, and starting an activity from it is not the same as starting one from a screen. The fix is for this class to declare its own protected Activity mContext, which hides BaseTheme's field, and to assign `this` to it in onCreate right after super.onCreate. Subclasses keep the same field name and now get the screen without any edits. The other option would be to change BaseTheme's field itself. I'm avoiding that because other code probably relies on it being the application, and that still needs a look.

BaseActivityForList needs the same treatment. BaseFragment also has to set mContext in onAttach, because its subclasses cast it to Activity. A test should drive a list screen and check that the dialog it opens actually appears, and that requests go out through both base classes.